On the More tab, if the screen is recreated (for example by rotation) while the logout confirmation is open, tapping logout on the new screen does nothing. The old dialog still blocks new ones. After recreation, logout should ask for confirmation again with a fresh dialog.

showLogoutDialog uses the static logoutDialog as a guard. While it is non-null, no second dialog is built, and only the OK and cancel buttons set it back to null. Because the field is static, it outlives the fragment's view. When the screen is recreated with the dialog up, the field still points at the old dialog, which belongs to the destroyed view. So the new fragment's tap finds a non-null guard and shows nothing. Making the field non-static would also help, but it would change the guard's meaning elsewhere. I prefer to keep the guard and release it where the view goes away.

In onDestroyView I dismiss the dialog if it is non-null and then null it, so the old window does not linger and the next tap builds a fresh one. The doc comment on showLogoutDialog should mention this third reset point. A test should open the dialog, recreate the activity, and tap logout again. It should then assert that the latest dialog is a different instance from the old one and that it is showing. After that, cancel and OK should still behave as before.